The shop windows hard-code label colours as raw RGBA hex literals. The bonus shop's discount tag uses one shade and other offer labels use another. This makes the palette hard to keep consistent or adjust. Shop colours should come from one shared, named set so a change happens in one place. The bonus shop also has a cache field with too vague a name, and it should say what it holds.

In WindowBonusShop, the buy-frame loop creates a "-N%" label only when GetItemDiscountInPercents(i) is non-zero, and colours it with the literal 0xff6600ff. Elsewhere, the offer windows and ShopItemGold each repeat 0xffaa00ff for their orange highlight. No single definition ties these together, so tweaking the look means hunting literals file by file. I want a shared colour resources class next to Fonts, and each call site should reference a named entry. The discount tag is meant to read as a red price cut, so it should use the red entry rather than the orange one. I still need to check whether that red matches 0xff6600ff exactly, because the shade on screen may shift slightly. The new class also needs an import here.

While I'm in this file, __cached in UpdateLabelPlayerHave is ambiguous, so I'm renaming it to make clear it holds the last shown item count. Its behaviour stays the same. It starts at -1 to force the first refresh, returns early when PlayerData's count for _ItemType is unchanged, and otherwise resets the text and re-centres the label. A test should confirm three things: the discount label appears only for a non-zero discount and carries the palette red, the "you have" label text updates when the count changes, and it is left alone when the count does not change.